The wallet settlement transfer screen cannot gate its transfer behind the user's login PIN. The PIN entry screen confirms a PIN only for the flows it already knows: login, recharge, Pay2New DMT and Pay2New AEPS settlement. If the settlement transfer screen opens it, no success result comes back, and the screen cannot tell that the PIN was verified. A wallet-to-bank settlement should need the same PIN confirmation as the other money-moving flows, with a successful check returning an OK result to the settlement screen.

At present EnterPIN reads a chain of mutually exclusive boolean extras from the launching intent: isPay2NewDMT, then isPay2NewAEPSSettlement, and so on. After the PIN is accepted, it walks matching branches. Each branch builds an Intent aimed at the calling screen, puts "Status" true on it, and calls setResult(RESULT_OK, ...). No branch exists for the wallet settlement, so a caller launching EnterPIN from SettlementTransfer gets no OK result with Status set.

The simplest fix follows the existing pattern. I add an isWalletSettlement Boolean next to isPay2NewAEPSSettlement, defaulting to false. I read it in one more else-if after the AEPS settlement check, and add a final else-if in the success path that returns RESULT_OK with "Status" true, the Intent targeting SettlementTransfer. I could reuse isPay2NewAEPSSettlement, since the result payload is the same, but that would muddle which flow is running. A separate flag keeps the two settlements distinct if they drift apart later. Because the reads form an else-if chain, an intent carrying both settlement extras would set only the AEPS one. Callers should pass exactly one.

SettlementTransfer itself must launch EnterPIN with "isWalletSettlement" set to true for a result, and act only on RESULT_OK with Status true. That side still needs a look. A test should open the settlement screen, enter the correct PIN, and assert that EnterPIN finishes with RESULT_OK and a Status extra of true. It should also check that the existing AEPS settlement path behaves as before.